In NetworkClient, the second parameter of buildTaggedRequest is named "file", and its comment calls it "the file string". The value is really just an arbitrary string attached as the request tag. The misleading name makes callers assume it must be a file path, so the name and comment should describe what it actually is.

Today buildTaggedRequest takes a url, a String called file, and a Context. It builds an OkHttp-style Request with cache control from createCacheControl, a User-Agent header from AppPreferencesManager, and a Referer taken from a string resource. It sets the url and then passes file straight to builder.tag, so the string can be read back from the Request later. Nothing in the method treats the value as a file; the name only reflects how some caller probably uses it. I'll rename the parameter to tag and reword the comment to say "the string" instead of "the file string".

This is a rename of a local parameter. The method signature's types and order stay the same, so callers compile unchanged and behavior does not change. I considered adding a separate overload or a typed tag object, but that is more than the need calls for. Any code that reads the tag back and assumes it is a path still deserves a look, though no code outside this method needs to change. There is no new behavior for a test to pin down. At most, an existing test could assert that request.tag() returns the passed string.